In the large-picture "visuels" video list, every cell shows the video's duration badge regardless of the section's video-item setting. The duration should appear only when the section is configured to show a duration badge. This keeps the visuels layout consistent with what the setting asks for.

Today, after loading the large thumbnail, VideoListVisuelsIndicator always calls VideoListClassicIndicator.showDuration on the cell's duration view. That ignores which badge the section asks for, so the duration appears even when another badge, or none, is configured. The uiParams object probably already carries the chosen badge as mVideoItem, typed by SettingsConstants.VideoItem. I want showDuration to run only when mVideoItem is DURATION. I am not adding a separate layout per badge, because every cell holds a duration view either way, and a single check costs less.

I need to confirm that mVideoItem is filled in on uiParams for visuels sections, and that the duration view starts hidden. Cells get recycled, so a view shown for one video could still be visible when the cell is rebound under a different setting. If it can, the non-DURATION path has to hide the view explicitly. A test should bind a video with each VideoItem value and check that the duration view is visible only for DURATION.